ServerOrderListFragment no longer fits the rest of the order screens. It imports OrderListFragment from a package the sibling fragments no longer use. It obtains ViewerViewModel, adds the child list and touches LiveData through helpers with unclear names that nothing else in this area relies on. Its back button also goes through a navigation call the other screens don't use. It should use the same order list package, view-model lookup and navigation behaviour as FindOrderFragment, MyOrderListFragment and OrderListGirlFragment. It must keep doing what it does today: reset the dating count, host the list and refresh viewer data only when needed.

Right now the fragment builds its ViewerViewModel through a private type-token subclass of f0 fed into q.a(this, j0.b(...), null). It adds the child OrderListFragment (type 2, position 0) into R.id.container via i_2.f. It writes datingCount with .o(0) and reads liveState with .f(). These names are unclear and used nowhere else I work with. The sibling fragments already take their dependencies with Kodein's instance(), and OrderListGirlFragment takes ViewerViewModel exactly that way. So I'll inject it with `by instance()` and drop the ViewerViewModelType class. That should also give this screen the same ViewerViewModel binding the other screens use, which the f0/q.a route may not have.

The rest follows from that. The LiveData accesses become the ordinary value property, both for the assignment to datingCount and for reading liveState. Adding the child becomes FragmentUtils.add from blankj utilcode with the same manager, fragment and container id. The OrderListFragment import moves to com.valdelor.shares.order.presentation.list, matching the other fragments and where OrderListViewModel lives. The siblings and OrderListViewModel now hold a NavHandler, so the navigation call on viewerViewModel.navManager changes from navigateUp to popBackStack. I still need to check that ViewerViewModel's navManager really exposes popBackStack and that its type has moved in step. If it hasn't, this won't compile.

The behaviour must not drift. datingCount is reset to 0 both in onFragmentViewReady and in onDestroyView. The refresh guard fires only when liveState's value is null or its viewerInfo is null, so an already loaded profile isn't fetched again whenever the view is recreated. The OrderListFragment arguments stay type = 2, position = 0. A test should pin down several things. Creating the view sets datingCount to 0 and puts exactly one OrderListFragment into the container. refresh runs when viewerInfo is missing and is skipped when it is present. The toolbar navigation click pops the back stack. Destroying the view resets the count again.